The row callback still goes through a helper with an unclear name to refresh its row, so it is hard to tell what it does. It also no longer fits the types it works with: the sections sheet's host and tag type are now plain nullable properties, and credits entries need a string as their second part. The row should refresh itself directly, and the callback should match these types.

Today both the text branch and the Triple branch finish with androidx.appcompat.app.a_2.n(holder, id). The name does not say what it does, but the intent is to redraw the row. I plan to call holder.bindingAdapter?.notifyItemChanged(id) instead. The safe call turns a holder with no adapter into a no-op. I keep passing id rather than bindingAdapterPosition, and I don't add a -1 guard like the one HolderBindingAction uses, because this callback already treats id as the position. In the Triple branch the credit pair is built from triple.third and triple.second. The credits list probably wants a String second, so I convert triple.second with toString(). The write still happens only at index 1 and only when there are at least two credits, so the list never grows.

In the else branch, parentHost and tagType are no longer wrapped in .value holders. I check parentHost against null and use it directly as the listener. I read tagType with !!, which throws when it is missing, the same rule the sheet's title row uses. Tests should cover three things. Both the text branch and the Triple branch notify the adapter with id. The credit is replaced only when the list has two or more entries. The host path passes id, value and tagType to onEntryChanged.